The Enneagram test activity test checks the JavaScript pushed into the page through a custom static recording list on a test WebView. That list is shared global state. The test should read the last loaded URL from the real WebView through Robolectric's shadow, so the assertion reflects what the activity actually loaded.

Right now the test uses a private helper, lastScript, which returns the last entry of the static list RecordingWebView.loaded. That ties the assertion to a recording subclass and to a static list whose contents may be shared between tests. Robolectric already tracks this on a shadowed WebView. Asking shadowOf(main.getWebView()).getLastLoadedUrl() checks the same string straight from the WebView the main activity owns. It also removes the need for the helper.

The expected script stays exactly the same: the click trigger on div[qid=A_A_1] div[q_val=1] span. I am deleting lastScript because nothing else in this test uses it. Whether RecordingWebView is still used elsewhere needs a look before anyone removes it. I also need to confirm that main.getWebView() returns the instance the activity calls loadUrl on, and that shadowOf is already imported. Otherwise the assertion would compare against a different WebView.